Two observer classes in the auth callback package have names that hide what they do. One handles the QR-code login response, and the other handles the result of registering the parent device after login. Anyone reading the login and student-info screens is misled by these names. The classes should be renamed to match their real roles, with no change in behaviour.

Right now the login screen subscribes to loginWithQr with a class called TokenCallback. Its doc comment says it differs from LoginCallback: success fills loginChildren, and a non-200 body goes to loginError rather than errorMessage. Nothing about it is specific to tokens. It is the QR login path, so QrLoginCallback describes it. Likewise, LoginTokenObserver in the student-info screen observes addParentDevice and posts DeviceTokenInfo to TokenRefreshViewModel. Its job is device registration, so DeviceRegistrationObserver fits.

This is a rename only. I keep the constructor signatures and generic types as they are, so call sites change just the class name. I also have to update the imports in LoginFragment and StudentInfoFragment, and the comment in TokenRefreshViewModel's init that names the old observer. I should search the project for any other references. Since behaviour is unchanged, the main test is that everything still compiles. Any existing tests that name these classes will need the new names.